The label providers that choose icons for the document tree, the document table and the share table compare folder, library and view types against bare numbers. These are 100, 200 and 300 for library folders, 1 and 2 for library entries, and 1000 to 7000 for views. Nobody reading these classes can tell what a number means without looking elsewhere, and the same numbers are repeated across several providers. A renumbering or a typo would quietly show the wrong icon. The type checks should read by name and rely on one shared definition, and every icon choice should stay exactly as it is today.

Today the tree label provider picks an icon by comparing `DocumentLibraryFolder.getType()` to 100, 200 and 300, which give the team, entry and share Quickr icons. It compares `LibraryEntry.getLibraryType()` to 1 or 2 to decide between the private or personal library icon and the generic one. It switches on `DocumentView.getViewType()` over 1000, 2000, 3000, 4000, 6000 and 7000, and for 7000 it asks `FileRelatedUtil` for a collection icon key. The table and share-table label providers and the table content provider repeat the same numbers. The content provider also uses another set, 500 to 800, for view folder types. The problem is not wrong behaviour. The meaning of each number lives only in scattered comments, and that is easy to break.

My plan is to use named constants. The folder and view codes go on `Model`: `LIBRARY_FOLDER_TYPE_TEAM`/`ENTRY`/`SHARE`, the `VIEW_TYPE_*` names such as `VIEW_TYPE_APPROVED_DRAFT` and `VIEW_TYPE_COLLECTION`, and the `VIEW_FOLDER_TYPE_*` collection names. The library-entry codes 1 and 2 become `LibraryEntry.TYPE_ENTRY` and `TYPE_SHARE`, because they describe a configuration entry and not a model object. I still need to check whether `Model` and `LibraryEntry` already declare these, and add them if they do not. An enum would be tidier, but the getters return ints and other code probably depends on that. Plain constants leave every signature as it is.

One constraint matters here. The view-type checks are `switch` case labels, so the constants must be `static final int` fields set to literal values. That makes them compile-time constants, and the switches still compile. Each constant must carry exactly the value it replaces: 100/200/300, 1/2, 1000/2000/3000/4000/6000/7000, and 500/600/700/800 for the folder types. The mapping is a little confusing in one place, because 700 is shared-with-me and 800 is favourites, so I have to be careful there. The tree switch has no default, so an unknown view type still leaves the image null. The table provider keeps its default of the generic VIEW icon. The share table's collection case keeps using FOLDER, while the tree uses the key it gets from `FileRelatedUtil`. None of these differences change.

This is a broad sweep. The tree provider needs the `Model` import. The table label provider, the share-table provider and the table content provider need the same substitutions, including the collection-column check on the view type and the collection folder-type check. Other places that compare against these numbers probably exist and need a search. Some comments still quote the raw numbers, such as "Library types 1 and 2" and "7000". They stay accurate, so I may leave them or reword them lightly.

A test should check that the behaviour holds. For each folder type 100, 200 and 300, for library types 1 and 2 with both values of `isMyPFS`, and for each listed view type, the tree provider should return the same image key as before. An unlisted type should still give null. A small check that each constant equals its old literal would also catch a future renumbering.